Java code that uses FlutterEngineChannel has to go through getter calls such as getChannel() and getFlutterEngine() to reach its properties. Callers should be able to read foodCourtCallback, flutterFragment, flutterEngine and channel as plain fields, as other Kotlin classes in the project already expose their values to Java.

FlutterEngineChannel is a Kotlin class whose constructor takes a context, a FoodCourtViewModel and a FlutterActivityCommunication. It keeps foodCourtCallback as a constructor val. It also declares flutterFragment (set from the constructor argument), flutterEngine and channel, the last two assigned in init. Because these are ordinary Kotlin vals, Java callers see only private backing fields and getters. The fix is to mark each of the four with @JvmField so Java reads them as public final fields. Another companion-object constant in the project, defaultCode, gets the same treatment, which keeps the Java interop style consistent.

I prefer @JvmField to writing Java-facing accessor methods. It adds no code, and it fits vals with no custom getter or setter, which these are. Kotlin callers see no difference, since they use property syntax either way.

Two edge cases need care. The flutterFragment property is declared as FlutterFragment but is assigned from a FlutterActivityCommunication parameter of the same name, so I should check that this assignment still compiles with the annotation. The bigger issue is that @JvmField removes the generated getters. Any Java code still calling getChannel(), getFlutterEngine(), getFlutterFragment() or getFoodCourtCallback() has to switch to field access, so I need to search the project for those calls. A compile of the Java callers is the real test, along with a check that the method channel still reaches foodCourtCallback.